In the UDP helper, several local variables and a parameter have names that misstate what they hold. The summed checksum is stored in a variable called `dataLength`. The frame actually sent over Wi-Fi is called `sendData1`. The checksum routine's input is `bSendData_one` and its running total is `temp`. These names make the checksum verification and the send path harder to read and easy to misunderstand. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `sendForWifiData`, the input goes through `replaceCmdHeader`, is written with `GoodUDP.writeSync`, and the reply is checked by `DataValidator.validateModbus` against that same rewritten buffer. Calling it `sendData1` hides that it is the exact frame that goes out, so I'm renaming it `frameToSend`. In the verification block, `getByteArrayCheckSum(bResultData)` returns a byte sum, but the result is stored as `dataLength`. Anyone reading that block would think it is a length being compared to the two-byte trailer. I'm renaming it `checkSum`. Inside `getByteArrayCheckSum`, the parameter becomes `data` and the accumulator becomes `sum`.

This is a pure rename. I'm deliberately not restructuring anything else. The `SumtoByte` indirection stays, and so does the round trip through `intTo2Byte` and `bytes2Int2`, because the existing comment explains that the sum is compared in the same two-byte form as the trailer. The null and length guard also stays as it is. With a non-null 1-byte array the loop bound `data.length - 2` is negative, so the loop doesn't run and the result is 0. That matches the Javadoc, which says null, empty or 1-byte input gives 0. The method's public signature keeps the same type and method name, so callers compile unchanged. Only the parameter name differs, and Java callers don't depend on it.

Every rename is local to a method or is a parameter name, so no other files need edits. I should still search the project for any reflection or string-based reference to `getByteArrayCheckSum`, but that seems unlikely. A test should check that `getByteArrayCheckSum` returns 0x60 for 10 20 30 followed by two trailer bytes, and 0 for null, empty and single-byte arrays. That shows the arithmetic hasn't changed.